The load-balancing client stubs, the group factory stub and the group stub, use unreadable helper names for their one-time lookup of the operations interface: a method called `class$` and cache fields whose names point at a `com.ooc` package. The class actually loaded is under `com.veltania`. These names should be clear and not misleading. Behaviour must stay the same, so anyone maintaining the stubs can follow the lookup code.

Today `_GroupFactoryStub` fills `_ob_opsClass` when the class loads. It checks a static cache field `class$com$ooc$LoadBalancing$GroupFactoryOperations`. If the field is null, it calls `class$` with the string "com.veltania.LoadBalancing.GroupFactoryOperations" and stores the result. `class$` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, keeping the original exception as its cause. Both the field and the method are badly named. The field name points at `com.ooc`, but the string it loads is under `com.veltania`, and `class$` says nothing about what it does. I will rename them to `groupFactoryOperationsClass` and `classForName`, and rename the parameter `str1` to `className`. The null-check-then-assign structure and the error wrapping stay exactly as they are, so `_ob_opsClass` resolves the same class with the same failure mode.

`_GroupStub` has the same pattern, so it needs the same renames: `groupOperationsClass` and its own `classForName`. Its Javadoc also mentions `class$` and has to be updated. The cache fields and the helper are package-private, not private. Before renaming, I still need to search the package for any other code that reads them. A test should confirm that each stub's `_ob_opsClass` equals the expected operations interface once the stub class loads.